The reward ad manager's factory builds platform objects from config entries, but the types and accessors it uses have names that say nothing. The platform base type, the config item type, the FB reward platform and every getter and setter carry unclear names. Reading which config field feeds which platform setting, for example whether a value is a delay, a weight or a unit id, takes guesswork, so wiring mistakes are easy and hard to review. I want this factory to read in plain terms, with no change in which platform is built or how it is configured.

Today `createAdPlatform` switches on the config item's id. For 110001 it builds the AdMob reward platform only if a unit check on the item passes. For 110002 it builds the FB reward platform, and for 110004 the Pangle one. If nothing is built it returns null. Otherwise it copies seven values from the config item onto the platform: unit, name, id, load delay, weight, show delay and cache type. Every type and method involved has a name that does not describe it. The code does not tell you that `MitaLia()` is the load delay in seconds or that `QuadaNo` sets the show delay. That is the real need here: the mapping is correct, but nobody can check it by reading it.

The rename reaches across files. The base platform type becomes `PlatformAdBase` and the config item becomes `GarvaRex.AdItem`. The FB reward class becomes `FbRewardPlatform`, and its TAG, which wrongly said "FbInterstitialPlatform", gets fixed along the way. The accessors get descriptive names: `getUnit`, `getName`, `getId`, `getLoadDelaySec`, `getWeight`, `getShowDelayMinute` and `getPlatformCacheType`. The setters follow the same pattern with `setUnitId`, `setPlatformType` and so on. The preload manager and the FB platform need the same treatment, so this factory has to move in step with them or it will not compile. I leave the AdMob and Pangle class names and the unit-check helper alone for now. They still need a look later.

The cached-ad manager base gains a helper that does exactly these seven copies. It is tempting to call it from here, but this manager extends `GarvoBex_2`, not that base, so the helper probably is not reachable. I keep the copies inline and only rename them. Moving the reward manager onto a different base is a separate decision.

The edge cases should behave exactly as before. An unknown id returns null, and 110001 returns null when the unit check fails. A test should pin down each pairing: the seconds value goes to `setLoadAdDelayTime` and the minutes value goes to `setShowDelayTime`, since those two are easy to swap. It should also check that each of the three ids produces the expected platform class and that an unlisted id yields null.